The manual log-upload thread no longer lines up with the logger it works for. It refers to logger members that probably don't exist or are private. It takes its pending file list wrapped in a Kotlin-internal reference holder instead of as a plain array. So the manual "send report" path can't be built or relied on. I want it working against the logger as it is now. It should upload pending log files into the bug-report folder named after the logger's identifier value, delete each file once it uploads, and always clear the uploading flag and notify the listener.

Today the upload thread takes a `Ref.ObjectRef<Array<File>?>` and reads its `element`, both for the empty check and for the loop. It clears `connection.fileUploading`, uploads into `FtpConfig.FTP_PATH_BUG_REPORT + "/" + connection.remoteDirName`, and calls `connection.deleteLogFile(fileItem)` after each upload that succeeds. The logger's own code uses `isFileUploading` in `autoUploadLogs`, and its per-device value is `identifierValue`. So the thread is written against names that probably aren't the logger's current API. On top of that, `TAG`, `ftpConnection`, `identifierValue` and `autoUploadLogs` are private on the logger, so this separate class can't reach them. The fix on the logger side is to widen those to `internal`, not public. The thread lives in the same module and nothing outside needs them.

In the thread, I drop the `kotlin.jvm.internal.Ref` import and take a plain `Array<File>?`. The wrapper is a compiler-internal type that nothing should depend on. The thread also only reads the array and never replaces it, so a mutable holder adds nothing. I switch every flag reset to `isFileUploading` and build the remote path from `identifierValue`. That way manual uploads land in the same per-identifier folder the logger uses elsewhere. For deleting, I inline `if (fileItem.exists()) fileItem.delete()` rather than inventing a logger helper. The exists check covers a file that vanished between listing and upload. Whoever constructs `UploadLogsThread` has to change to pass the array directly, and I still need to find those call sites. `startLogging` is also called from the thread, and I need to check it is reachable from a separate class.

Edge cases stay as they are. A null or empty array disconnects, reports failure to `sendReportListener` if one is set, clears the listener, and resets the flag before returning. A failed connect also resets the flag. A partial failure leaves the files that failed in place, since `isSuccess` is ANDed across files, and falls back to `autoUploadLogs`. `files!!` is safe after the empty check because the value is now a plain `val` that can't change underneath.

A test should cover a few cases. A null array and an empty array each leave `isFileUploading` false and call the listener's failure callback once. With a stubbed connection that accepts uploads, each file is sent to the bug-report path plus `identifierValue` and removed from disk afterward, and `startLogging` runs. When one upload fails, that file survives and `autoUploadLogs` is invoked.